Following or unfollowing a hashtag from the pending list sends the wrong request: it mutes the tag instead of changing its subscription. It should update the hashtag's subscription, and restore the previous follow state if that request fails. The hashtag and comment-cooldown continuations also need the view model to offer the names they call.

Today toggleHashtagSubscription wraps profileRepository.setMuted(tag, subscribed) in runCatching. That is the mute call, so "subscribe" actually mutes the tag. The correct request goes through hashtagRepository.setSubscribed, the PUT or DELETE on api/v1/hashtags/{name}/subscription that toggleHashtagFollow already sends. That repository is private to PickleViewModel, so an extension function cannot reach it. Rather than making the repository public, I'll add a thin suspend setHashtagSubscribed on the view model and call that. The onFailure path stays as it is, restoring the filter to previous, and success changes nothing there.

The continuations use names that don't exist yet. ToggleHashtagSubscriptionContinuation expects setHashtagFilter, and StartCommentCooldownContinuation expects secondsUntilRetry and commentCooldown. Missions code expects missionsState. I'll add these as plain delegates to setHashtagFollowed, commentCooldownSeconds, _comments and _missions, so the state and behaviour stay in one place. Handing out MutableStateFlow gives callers write access, and I'll accept that for now. A test should check that a toggle calls the subscription endpoint with the right name and flag, that setMuted is never called, and that a failed request puts the filter back to its previous value.